Creating a job can send a user to the wrong page. The action instance is shared across requests, and it remembers the chosen forward in a field, so when two users create jobs at the same time, one can be sent to the page meant for the other. Separately, submitting the create-job form without a session fails, because the form merge expects the session copy of the job form. Each request should get the forward chosen for that request. A create-job submission without a session should go ahead using the submitted form as it is.

Right now doPerform writes the chosen VgnActionForward into the instance field vaf, and the forward getter just returns that field. Struts probably keeps one instance of an action and serves every request with it, so this field is shared state. If two requests overlap, the getter for one request can return the forward that doPerform picked for the other. The getter's comment, "the forward chosen by the last doPerform", already hints at this. It also lets a forward from an earlier request leak into a later one where doPerform threw before choosing anything.

I want the forward scoped to the request. I'll make vaf a local inside doPerform. Once the forward is chosen in the try block, after the MAPPING_WINDOW_CLOSE fallback, I'll store it as a request attribute under a private constant key. The getter will read that attribute from the request it is given and cast it to ActionForward. Synchronizing the field would also fix it, but it would serialize every job creation and still leave old values behind. The request already travels from doPerform to the getter, so it is the natural carrier. If doPerform throws before that point, the attribute is never set and the getter returns null, which is what its comment promises. I still need to check whether the catch branches are meant to set a forward that the getter should see.

Second problem: with no VgnSession, sessionJobForm stays null, yet it is passed straight into mergeJobForms, which reads it. I'll use the submitted form unmerged when the session form is null, and update the comment so it says both forms are optional. Tests should cover overlapping requests on one action instance, each getting its own forward. They should also check that the getter returns null after an early exception, and that a submission with no session goes ahead with the submitted field values.